Every Robolectric test class that talks to the local aviation test server starts its own server instance and writes its own polling loop to wait for asynchronous results. The by-airline fragment test is one of these: it keeps a per-class server URL and a private wait helper tied to one activity type. The copies drift apart in timeouts and style, and each new test repeats the same setup. All these tests should share one way of pointing the app at the test server and one way of waiting for a condition, so they stay consistent and short.

Today ByAirlineFragmentTest starts an AviationServer in a @BeforeClass method, builds a base URL from the returned port, and stores it in a static field. The reset method runs before and after each test, clears AppConfig.isPurchased, and writes that URL into the "aviation.base.url" system property. It also has a private waitFor(ByAirlineFlightsActivity, int). Depending on the visibility asked for, it picks either loadingContainer or noRecordContainer and polls up to 400 times, idling the main looper and sleeping 25 ms each round, before it fails with "timed out". The other test classes solve the same two problems in their own ways. SatelliteMapsActivityTest keeps a port and an await helper built on a BooleanSupplier. FindHotelsFragmentTest and ByCountryFragmentTest start a server in @BeforeClass, and the hotels test has an inline loop of 500 rounds at 20 ms.

I am moving both concerns into a shared test helper. useAviationServer() points the property at the running test server, and waitFor takes a boolean condition. A condition lambda is better than keeping the activity-and-visibility signature, because the callers wait on different things: the loading view going away, the no-record view showing, or map markers appearing. Each call site then states exactly what it waits for. In this class the two waits become loadingContainer == GONE and noRecordContainer == VISIBLE. The follow-up assertion that loading is GONE on failure stays as it is.

One edge case matters. reset runs in both @Before and @After, so useAviationServer is called repeatedly. It should probably start the server only once per JVM and after that just reset the property. The failure test points the property at port 1, and the @After call must restore the real server URL for later tests. reset now declares throws Exception because the helper can throw. The shared waitFor needs a timeout long enough for the slowest caller, and it must still idle the main looper on each round.

A test here should pin down that the list shows the three flight numbers and airports once loading ends, and that an unreachable server shows the no-record view with loading hidden. I also need to check for imports this class no longer uses, likely ShadowLooper and BeforeClass.